In AccessibleDefinitionsFragment, two local names use the "m" prefix, which the codebase reserves for member fields. One is the fragment instance built in the static newInstance factory. The other is the word parameter of showWordDefinitionDialog. A reader can mistake them for instance state. Please give them ordinary local names so they follow the naming convention, and keep behaviour exactly the same. This is a readability cleanup only.

In newInstance, the freshly built fragment is held in a final local called mAccessibleDefinitionsFragment. When storyId is non-null, a Bundle with the profile id, story id and message text is attached, and the fragment is returned. In showWordDefinitionDialog, the looked-up word arrives as a parameter called mWord. It is passed to the WordDefinitionDialog constructor and then to getCurrentGlossary().addWordToCurrentProfileAndStory along with the storyId field. Nothing is wrong at runtime. The only issue is that the "m" prefix makes both names look like fields, which is misleading next to real fields such as storyId and handleTaps.

I will rename the factory local to fragment and the parameter to word, then update every use inside each method. Both names are confined to their methods, so callers and other files do not need to change. Before settling on word, I want to confirm the class has no field named word that the parameter would shadow. The line that reads storyId relies on that field, so it should keep referring to it. A broader sweep of other prefixed names in this class is possible, but I am keeping this to the two misnamed locals.

Since this is a pure rename, no new test is needed. Any existing coverage of newInstance argument bundling, or of tapping a word and having it added to the glossary, should still pass unchanged. A compile plus a quick manual tap-a-word check is enough confirmation.